The invite code screen's binding no longer matches the pieces around it. The share section is now backed by a different included layout binding. The input field and the owner code view take their values through differently named setters. The view model supplies the owner information through its error message state rather than through its own owner info LiveData. As a result the binding stops compiling, and the screen cannot show the share count and title, the owner code, the owner info or the invite code. I want it bound again against the current child bindings and view model, with the same update behaviour as before.

Today InviteCodeBinding2 passes bindings[4] to its base class as an InviteShareBinding. Its onFieldChange dispatch for local field 5 casts to that same type, and onChangeShare takes it as a parameter. In executeBindings it reads profile.getOwnerInfo() under the 0x184 mask, takes the LiveData's value as an OwnerInfo and pushes it into inputCode.setOwnerInfo. Under the 0x188 mask it hands the invite code to inputCode.setInviteCode. The invite info title goes both to share.setTitle and to ownerCode.setCode.

The problem is that those collaborators have moved. InviteCodeBindingBase now declares share as a TripleTextBinding, and its constructor takes that type. The search field binding is driven through setModel and setQuery. The owner code binding is driven through setDescription. InviteViewModel exposes the owner data through getErrorMessage, which yields an app.error3.ErrorState. The OwnerInfo-typed value I still assign here probably comes from that state's getType, and I need to confirm that getType returns something assignable to OwnerInfo. Every call site in this class that names the old types or setters has to follow.

I'll keep the structure of the binding intact: the seven local field slots, the dirty flag bits and masks (0x20 for the share field, 0x184 and 0x188 for the profile reads) and the order in which children are set and then executed. Only the types, the owner info getter and the setter names change, plus the read of the error state's type. The alternative would be to add a dedicated owner info LiveData back onto the view model, but that works against the direction the view model has taken. Reading the error state and taking its type keeps this binding a thin adapter. In the field-change dispatch I'll cast the object to a raw LiveData for slot 2. That way the dispatch doesn't commit to an element type that has just changed, and whatever LiveData was registered for that slot still reaches onChangeProfileOwnerInfo.

On null handling: profile can be null, and the existing comment says the registration is then given null, which drops the old observer. That must stay. The LiveData can be non-null while its value is still unset, so I read the ErrorState into a local and only call getType when it is non-null. Otherwise profileOwnerInfoValue stays null, and the input field receives null just as it did when the old owner info was missing. The invite info and invite code paths are unchanged apart from the setter names, so a null title or code still flows through as before.

Beyond this file, the base class already carries the TripleTextBinding field and constructor parameter. The layout for bindings[4] and the BR variable wiring for share should probably be checked so that the included layout really produces that binding type. Other generated bindings in the project are being brought in line with their view models in the same way, and those are separate concerns.

A test should bind an InviteViewModel whose error message carries a known type and check that the input field's model receives it. It should also confirm that posting a null ErrorState clears that model rather than throwing. It should check that the invite code lands in the search field's query and that the invite info title shows up in both the share title and the owner code description. Finally, it should check that setting profile to null and back re-registers the observers, so later updates still trigger a rebind.